The bank tests for the nearby coupon and hot coupon list screens each set up the user's saved banks by hand with the same fiddly preference-building code. The setup should be shared, so both tests prepare saved banks the same way the bank screens store them, and future changes only need one fix.

Right now the thirteen-banks test in NearbyCouponActivityTest builds the saved string itself. It reads bank_item_name_array, joins the first 13 names as "&bank=" pairs, and writes that under "bankItems" in the "kayouParamsSave" preferences. Later in the test it writes the same string again with banks[13] appended. HotCouponListActivityTest has the same code almost word for word. That duplication is the problem. If the storage format or key ever changes, both tests break in the same way, and each must be fixed separately.

I'll put a helper on Host that takes a count and saves the first count banks. Each test then calls it with 13 and later with 14. A count argument fits both uses better than an "append one more bank" method, because each call simply rewrites the preference whole. The assertions on 13 sent banks, 15 list entries and the "更多银行" title stay as they are. They should still pass, because the stored string is built the same way as before.